The PDF viewer screen cannot build its view binding from its layout. The binding can only be put together from views the caller has already found. The viewer activity needs to get a ready binding straight from a layout inflater, the same way the photo and gallery viewers do, so it can set up the toolbar, page counter and PDF view.

Right now `PdfViewerBinding` has only a constructor that stores a root view, the PDF view, the toolbar and the page text. Nothing in it inflates `activity_pdf_viewer`. `PdfViewerActivity.createBinding()` needs a static factory that takes a `LayoutInflater`. I'm matching the sibling bindings: inflate with a null parent and `attachToRoot` false, then look up `pdf_view`, `toolbar` and `page_text`. The arguments have to follow the constructor order (root, pdfView, toolbar, pageText). Swapping the toolbar and page text would still compile if the types are loose, so I'll check the order carefully. That means importing `LayoutInflater` and the app's `R`.

The photo and gallery bindings cast the root to `ConstraintLayout`. Here `rootView` is declared as a plain `View`, so I pass it without a cast and don't tie this binding to the layout's root type. The activity reads `pageText` with a safe call, which suggests the counter may be missing in some layout variant. I still need to check that the field's nullability annotation allows null. A test should inflate the layout and check three things: the root is the binding's `rootView`, `pdfView` and `toolbar` are non-null and of the right kind, and `pageText` is the view with id `page_text` when it is present.